When a driver switches an order's payment method to the saved-card option or to SBP (method 8), the payment handler reads amount, already-paid and token fields that do not match the order model, which has amount, prepayment_amount and the sbp/sbol tokens. The amount still due must come from the order's real total minus its prepayment, and the SBP token from the order's actual field. The prepayment should also survive when an order is passed between screens.

Right now both branches in ItemClickHandler compute the rest as driverOrder.totalAmount minus the clamped driverOrder.paidAmount, and the SBP branch takes its token from driverOrder.recurringToken. DriverOrder, though, declares the tokens as sbp and sbol and the prepayment as prepaymentAmount (prepayment_amount), so these reads do not line up with the model. I am pointing the handler at amount, prepaymentAmount and sbp, keeping the existing logic: a negative prepayment counts as 0, an empty sbp token counts as absent, and only a positive rest starts handlePaymentAction and returns.

I am also moving prepaymentAmount from DriverOrder up into Order, with the same serialized name. Order is Parcelable, so I write the long after paidWaitTimes and read it back in the same position. I still need to check that DriverOrder's own parceling, if it has any, does not also write this field, and that amount is really declared where the handler can see it. Tests should cover total 500 with prepayment -20 giving 500, prepayment 200 giving 300, an empty sbp causing no payment call, and prepaymentAmount surviving a Parcel round-trip.